The scan tests check what a successful scan shows and how the camera is released on pause, but two user-visible behaviours are left unchecked. Nothing confirms that a successful decode vibrates the phone. Nothing confirms that autofocus runs while scanning and is cancelled when the activity pauses. Either could regress silently, and the tests should catch that.

Today the decode-success test waits for the toast with "yyb://device/42", checks that `captureHandler.state` is 2, then idles the main looper for 4 seconds and expects state 1 again. It says nothing about haptic feedback. The pause test checks that the battery receiver is registered, then after `controller.pause()` checks that the camera is no longer previewing and has been released. It never looks at autofocus, so a scan screen that stops focusing, or that leaves a focus request pending on pause, would pass. Robolectric's shadows already record both facts. `ShadowVibrator.getMilliseconds()` gives the last vibration length, and `ShadowCamera.hasRequestedAutoFocus()` tells whether focus is outstanding. Using them avoids adding test hooks to the production code.

The vibration check goes right after the state check and before the looper idles, so it pins the decode event itself. I get the vibrator through `getSystemService(Context.VIBRATOR_SERVICE)` on the activity and expect exactly 200L. That number needs confirming against the scan code before I rely on it. For autofocus I assert that it is requested before pause and no longer requested after. That shows pause cancels focus, not just that release happens. It still needs a look whether release alone clears the shadow flag. The new imports are `Context` and `Vibrator`.